The local page cache does not get the site's built-in pages (menu, map, vicinity map, TISP) when the database is first created. The seeding decision is inverted, so the pages are skipped on a fresh install and the seeding runs instead on every later start. Once those pages are stored, the check for whether any news is cached should still ignore them. Otherwise the app treats a cache holding only built-in pages as if it held news posts.

In the table setup, FRESH_DATABASE takes the raw result of REF_TABLE_EXISTS for "record_webpage". That call is true when the table already exists, so the `if(FRESH_DATABASE)` branch calls SAVE_BUILT_IN_PAGES on every run except the first. The existing comment even says so: the seeding is tied to the existing-table test. The push-notification SQL setup has the same inverted test, so I negate the check in both places. The check has to stay before the create statement, because after creation the table always exists. I also implement SAVE_BUILT_IN_PAGES, which currently returns null. It should store the four asset pages with type "page", read from the assets with the site URL filled in.

With pages seeded, GET_HTML_CACHE_EXISTS becomes misleading. It leaves every filter except status unset, so any status-2 row counts, and the built-in pages would count too. Rather than deleting pages or special-casing their URLs, I set WEBPAGE_POST_TYPE to "post". That fits the rest of the query, where type is already a filter, and it keeps the URL open. Whether the built-in pages end up as status-2 rows at all still needs a look, but filtering by type is correct either way, and I update the doc comment to match.

Tests should cover three things. On a fresh launch the built-in pages are saved once. A second launch does not save them again. The cache-exists check stays false until a real post is cached, then turns true.